Many screens each keep their own private static Volley request queue, and each has an identical lazy getter that builds it from the application context. So the app ends up with several separate queues, each with its own worker threads and cache, and the same boilerplate is pasted into every view and fragment that talks to the server. We want every screen to send its network requests through one app-wide queue, defined in one place, with no change to how individual requests, timeouts or retries behave.

Right now CheckOut_View has a private static sharedRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. Every request method here gets its queue from it. Those include the order confirm with a 100000 ms timeout and zero retries, and several others with one retry. WishList_View, ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment, ListBankAccounts_View, MoreProduct_Fragment, PosView and PlayableaccountStatement_View carry the same block. In the last two it goes under different names (sharedQueue / sharedRequestQueue). Because each class holds its own static, the app spins up one queue per class.

I'll point every call site at a single Tools.getRequestQueue(context) and delete the per-class fields and getters. The shared helper has to keep the same contract: synchronized, lazy, and built from getApplicationContext(), so that holding it statically never pins an Activity. Tools is already the project's utility home, so I'm putting it there rather than on a base class. Views like CheckOut_View aren't fragments, so a base class wouldn't fit them anyway. Each call site keeps its own setRetryPolicy, which means the confirm request still won't be retried.

Fragments pass getContext(), which can be null if the fragment is detached. The old code had that same exposure, so behavior doesn't change. Fragments that no longer use Context need that import dropped. I'll also check whether the Volley import is now unused anywhere. A test should check that repeated calls return the same instance even with different contexts, and that each request keeps the retry policy it set.